In the forgot-password dialog, the field holding the request callback is named `IserverRequest`. That is an odd mix of cases and reads almost like the `IServerRequest` interface itself, which is confusing. It should follow the usual lower-camel-case field naming, and its behaviour should not change.

The `Forgotpassword` dialog implements `IServerRequest`. In its constructor it stores a reference to itself in a private field called `IserverRequest`. When the reset button is handled, it passes that field as the callback to `new ServerRequest(...)` for the reset_password POST. The name starts with a capital letter and differs from the interface type only in one letter's case. Someone reading it can easily take it for a type or a static reference. That is the whole problem. It is only about naming, and nothing is wrong at runtime.

I am renaming the field to `iServerRequest`, which is lower camel case and still shows that it holds the interface. I could drop the field and pass `this` directly. But keeping the field keeps the change a pure rename, and the other dialogs probably use the same pattern. The field is private, so I only need to update its declaration, the constructor assignment and the `ServerRequest` call. No test is needed beyond checking that it compiles and the reset request still reaches the dialog's callback.